Paging through bulletins, a recycled page can still show the previous bulletin's HTML when the current post has no body or only a blank body. The expanded or collapsed state of the details box can also carry over, even though the toggle state resets on every bind. Each page should show only its own post: an empty web view when there is no body, and the details box collapsed.

Right now the bind code in `ViewPagerAdapter` only runs the WebView block when `postContent` is non-null. Inside it, it loads data only when the text is not blank, so a null or blank body never touches `webViewDetails`. A recycled holder keeps whatever page it last loaded. The same happens with `isTextViewClicked`: it starts false on every bind, but `rlDetailsShow`'s height and `tvPostExcert`'s `maxLines` are only set in the click toggle. A holder left expanded therefore comes back expanded while the flag says collapsed. I use `orEmpty()` so null and blank take the same path, and I add an else branch that loads an empty string through `loadDataWithBaseURL`. That clears the view without special handling. I also reset the box to the collapsed size at bind time, using the `dp_130` dimension and three lines, so the layout matches the flag.

The existing test that expected no load for a body-less post now has to expect an empty load instead. A new test should bind one holder to a post with HTML and then to a blank one. It should check that the last loaded data is the empty string.